Several fragments and activities carry leftover clutter that makes them harder to read. There are alias variables named `context` that just hold `this`, and there are unused `Station` locals. Some variable names mislead, and the view model property is misspelled `identifer`. Clean these up without changing behaviour.

In AudioControlFragment's onCreate, a local `AudioControlFragment context = this` exists only so the station observer lambda can call `context.mViewModel.enableAudio(...)`. Java lambdas already capture the enclosing instance, so `mViewModel` can be used directly. The alias adds nothing, and the name `context` is misleading in Android code, where it suggests a Context. AudioClipDialogFragment uses the same pattern for dismiss(), mViewModel, mClipHandedOver and mBinding. I could rename the alias instead, but dropping it is simpler and changes nothing the lambdas do.

Other files need the same tidy-up. Unused `Station station` locals sit in the attachment click handlers. In ChatBarFragment, a `ReplyContext` named `context` should become `replyContext`. In MessageActivity, the observer's `station`/`props` pair is backwards: the resource should be `stationResource` and the data `station`. `identifer` becomes `identifier`, so its declaration in the view model probably has to change too.

These are pure refactors. Existing tests should pass unchanged, with audio still enabled only for a station with a non-empty stream URL.